Several activity tests reach the My page and its sub-screens by building activities directly or by repeating the drawer navigation by hand. A new account now has to fill in personal details before it reaches home, which breaks that path. Every test should reach the My page the way a real user does, through one shared sign-in-and-navigate path, so that they keep working as sign-in changes.

MyActivityTest has its own private openMy. It signs in, clicks topLeftBtn on the index fragment, taps layout_my, starts MyActivity and waits for tvcoupon_value to fill. Other tests, such as ListCoNewsActivityTest, ListFeeBacksActivityTest and ListQJMActivityTest, skip that path. They build their activity straight from an Intent off HomeActivity, and the news test's own comment says no row carries shap_news. Sign-in also now detours through ListUserInfoRegActivity for new accounts. AppTestBase is where that detour belongs, and openMy belongs beside it as a protected method so every test shares it.

Once openMy lives in AppTestBase, this file's private copy would not compile, since Java refuses to override the shared protected method with weaker access. I remove it, along with the HomeActivity import that only it used. The local text helper stays because other tests here still read TextViews. The base version does its coupon wait without that helper, so the behaviour is the same. MyActivityTest's existing tests should pass unchanged, which shows the shared openMy still reaches a My page with coupons loaded.